The header-building code in RestBase calls toString() on Build.VERSION.RELEASE, which is already a String. This is noise that static analysis flags. It is part of a broader cleanup of redundant casts, typos and awkward names in the Android networking and sync code. The headers sent must stay exactly the same.

When fillHeaders assembles request headers, the "appk-os-version" value is built by calling toString() on Build.VERSION.RELEASE. That field is a String, so the call returns the same object and adds nothing. If the field were ever null, it would throw where the bare value would not. I'll pass Build.VERSION.RELEASE directly. The header name, its position in the list, the comment and the other headers stay untouched. The protocol-version and device-platform entries still call toString() on their values. Those values probably aren't Strings, so I'll leave them rather than guess.

The same cleanup elsewhere drops redundant casts to SessionKeyData, AppDownloadRequestData and EntityUpdateResponseData now that getData() returns the concrete type. It also renames calculateTimeIntevalAfterFailure and entiteies_to_update. For this file, a test should check that the header list still carries "appk-os-version" with the release string, byte for byte.